Code that reads the form bean from a context or tag keeps casting it to FormDataSet before reaching INFO or CARD. The casts clutter every call site and hide the fact that the bean is always a FormDataSet. Callers should get that type directly, so the redundant casts and imports can go.

In the controller, the jspUrl attribute is built by casting ctx.getFormBean() to FormDataSet twice, once for the program id and once for the form id. The same cast shows up in the tag classes, in AjaxDataHelper and in ManagedListData for getOwner(). It is needed because the accessor is declared with a broader type, even though every caller assumes a FormDataSet. The cleaner fix is to have getFormBean(), and probably getOwner(), declare FormDataSet as their return type, likely through a type parameter or a covariant override, and then remove each cast. That beats adding a helper method, because the casts are the noise I want gone.

One behaviour moves. The comments about a failed cast surfacing as a JspException, or a wrong bean type falling back to the session language, describe a runtime ClassCastException. With a typed accessor that failure shows up at compile time or wherever the bean is stored, so those comments need a look. Imports of FormDataSet that become unused should go. A test should confirm jspUrl still resolves to a path like /views/programs/p01/f01_form.sp.jsp, including the case where the view type is empty.